In the feedback screen's impact-highlighting code, both the "Action Oriented"/"POR"/"Extracurriculars" branch and the overused-keywords branch store the serialized impact in a local called `jh`. The name says nothing about what it holds. It should be renamed so the code is easier to read, with no change in behaviour.

In both branches the method serializes `impact` with Gson into a string named `jh`. It then parses that string into a `JSONObject` called `reader` and passes `reader.toString()` through `toScriptString` into a `webView.loadUrl` call. One call goes to `actionOriented`, the other to `aloneOverusageKeywordHighlighting` with the `'keyworddanger'` class. It is unclear what `jh` stands for. A reader has to trace it back to the Gson call to learn that it is the impact serialized to JSON. I'll rename it to `impactJson` in both places.

This is a pure rename of a local in two separate scopes. The new name doesn't clash with anything else in those blocks, and nothing outside the method can reference these locals, so no other code needs to change. I'm deliberately leaving everything else alone. That includes the odd bare `impact.getmSuggestions()` call, the JSON round-trip and the exception handling. Changing any of them would turn a readability fix into a behaviour change. A test isn't really needed beyond confirming the class still compiles and the WebView receives the same script strings as before.